The sounds list screen does not build. The fragment refers to its base classes, lifecycle callbacks, player, scroll listener and string lookups by short, unclear names. These names do not match the real Fragment, RecyclerView, LiveData and ExoPlayer APIs, so nothing resolves and the callbacks never hook in.

The fragment should use the real library names throughout and behave exactly as intended:
- a sound plays on tap, with buffering and ready states shown;
- playback stops and the player is released on pause;
- more pages load when scrolling to the bottom;
- the download dialog shows its texts.

The activities that host or sit beside this screen need to build as well.

Today the fragment implements `s2_2.d_2` and overrides `a2`, `r2`, `b2` and `m2`. It keeps its player as an `h3_2` and drives it through `u`, `G`, `l0`, `g0`, `h` and `b`. Its listener callbacks are named `v0`, `D`, `V`, `E`, `P` and similar. These names are unclear, and none of them line up with the APIs the class really depends on. The class is a Fragment hosting a RecyclerView and an ExoPlayer. Because the names match nothing, `onCreateView`, `onResume`, `onPause` and `onDestroy` are never overridden. The player calls and the scroll listener do not resolve either, so the screen cannot compile.

The fix is to map each call to its real counterpart by what the surrounding code and comments say it does:
- `a2` builds the binding root, so it is `onCreateView`.
- `r2` sets up the list, so it is `onResume`.
- `b2` destroys the banner, so it is `onDestroy`.
- `m2` silences the player, so it is `onPause`.
- The player sequence becomes `setPlayWhenReady(false)`, `removeListener`, `release`. This keeps the order the comment states, matching `stopPlayback`.
- Starting a sound becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`, then `MediaItem.fromUri`, `setMediaItem`, `addListener`, `setPlayWhenReady(true)` and `prepare`.
- In the scroll code, `RecyclerView.u_2` with method `a` becomes an `OnScrollListener` with `onScrollStateChanged`, registered through `addOnScrollListener`.
- The layout manager calls become `childCount`, `itemCount` and `findFirstVisibleItemPosition`.
- `e_2` becomes `DefaultItemAnimator`.
- The `h` call on the sounds LiveData becomes `observe`, the adapter's `T` becomes `notifyDataSetChanged`, and `y1` becomes `getString`.

I could move to a newer listener interface or a non-Simple player class while I'm in here. I'm not going to. The state handling already switches on raw playback states 2 and 3 inside a `(playWhenReady, playbackState)` callback. The error callback takes an exception, and the track callback takes a track group array plus a selection array. That shape is `Player.EventListener` with `onPlayerStateChanged`, `onTracksChanged`, `onPlayerError(ExoPlaybackException)`, and so on. Picking the interface whose signatures already match keeps behaviour identical, whereas switching APIs would mean rewriting logic in a rename. The empty callbacks stay empty. `onTimelineChanged` and `onPlayerError` keep delegating to super.

Things that must not move:
- The pagination check still only runs when the scroll state is 0 and `!isLoading && hasMorePages`. The `pastVisibleItem >= 0` guard stays.
- A request is still made only while `currentPage <= pageCount`.
- `currentPage` still advances only after a non-empty page has been shown.
- `onPause` still resets `currentSoundName` to "null" before touching the player.
- The dialog strings still come from `preparng_sound`, `calculating` and `failed_process_sound`. I keep the resource name as is.

Other places need the same treatment:
- The hosting `Sounds` activity currently calls `SoundsFragment.factory()`. It should call `newInstance()`, and its empty `companion object` gets a body. The companion object in this fragment probably needs to expose `newInstance` under that name, so I need to look at it.
- `CameraActivity` calls `E()` on its exposure and brightness seek bars. That should become `correctOffsetWhenContainerOnScrolling()`.
- Other files with the same kind of names probably need a similar pass.

For verification, the first bar is that the module compiles. Behavioural tests should then pin down several things:
- Resuming the fragment sets up the recycler view.
- Pausing releases the player and detaches the listener.
- A playback state of 2 shows buffering and a state of 3 shows ready.
- Reaching the end of the list while idle requests exactly the next page.
- Scrolling again while a request is pending does not fire a second request.